In LoginActivity, several parameter and local names are opaque: the QR-code image bytes are called bArr in both the decode helper and the onAuthGotQrcode callback, and the OAuth handle in onDestroy is a local named iDiffDevOAuth. These names say nothing about what the values are, which makes the WeChat login flow harder to read and review. Give them descriptive names without changing any behaviour.

Today decodeImage takes a byte array named bArr, returns null when it is null, and otherwise decodes it with BitmapFactory, passing the options only when they are non-null. onAuthGotQrcode receives the same bytes, also named bArr, and hands them to decodeImage with a fresh BitmapFactory.Options. onDestroy copies the diffDevOAuth field into a local named iDiffDevOAuth, and if it is non-null calls detach and clears the field. The names are unclear and read like type-derived placeholders. I want the array to say it holds image data, so I am renaming it imageData in both methods, and I am renaming the local in onDestroy to oAuth.

This is a pure rename. Every use inside each method body must follow the new name, including the two length reads in decodeImage. The String parameter str in onAuthGotQrcode is also vague, but I am leaving it alone to keep the scope to the image bytes and the OAuth local. Java overriding depends on parameter types, not names, so the @Override on onAuthGotQrcode still matches the OAuthListener interface. I am keeping the local copy in onDestroy rather than using the field directly, so the null-check-then-detach pattern stays the same. No test should change: null bytes still yield a null bitmap, and detach still runs once before the field is cleared.